In the home screen's popular-course list, the local variable that holds each course's average rating is named `ratingCount`, but it stores rating sum divided by count. The name misleads readers into thinking it is a count. Rename it so it says what it holds, with no change in behaviour.

Right now, while building each popular-course model, the loop declares a float named `ratingCount`. It fills it with `getRatingSum()` divided by `getRatingCount()`, rounds it to two decimals with `Math.round(x*100)/100`, and passes it to `model.setRating` through `String.format("%.2f", ...)`. The value is an average. Calling it `ratingCount` clashes with the getter of the same name on `doc`, so the division reads as though the count were being overwritten. That makes the code harder to follow and easy to misuse later.

The fix is a plain local rename to `averageRating` at the declaration and at every use in this block. Nothing else should change. The parse-failure path still leaves it at 0, division by a zero count still behaves as before, and the formatted output is identical. The name is local, so no other code needs touching. There is no behaviour to test beyond checking that the ratings shown for popular courses stay the same.